The blow gun only works properly from the main hand. When a player holds it in the off hand, with the main hand empty, the shot should behave exactly as it does from the main hand: fire one arrow and wear the gun held in that hand.

In `m_5929_` the gun fires once, when `count` reaches 1 or less. It always passes `InteractionHand.MAIN_HAND` to `fireArrow`, whichever hand started the use. From the off hand, `fireArrow` therefore works on whatever is in the main hand, which may be nothing. The fix is to pass the hand the entity is actually using, `entityLiving.m_7655_()`. I keep the unchecked `Player` cast.

In `fireArrow`, when the relevant enchantment level is 0, the arrow is used up by shrinking `arrow_stack` in place. I plan to split one item off instead and keep that single-item stack as `arrow_stack`. My reasoning is that the later code probably builds the projectile from `arrow_stack`. Shrinking the last arrow would leave that stack empty. Splitting still takes the arrow out of the inventory but keeps a usable one-item stack.

The test should put the gun in the off hand and empty the main hand. After clearing the cooldown and any existing arrows, it uses the gun from the off hand and ticks. It should then check for exactly one nearby arrow and check that the gun's wear has gone up to 2.